The image preview screen and a few helpers carry a lot of clutter: locals that are assigned and then overwritten, temporary flags used only once, a second File object for a file we already hold, and casts that change nothing. Static analysis flags these as warnings, and they make the preview and save code harder to read than it needs to be. Please tidy this code so the warnings go away, while the screen shows the same name, date, size and dimensions, fits and zooms the image as before, and still reports the same save and backup messages.

The preview setup in ImagePreview builds its info labels with a lot of scaffolding. It declares `ct = "-"` only to hold the reordered date before copying it back into `s`. It also resets `s` to an empty string just before overwriting it with `iInfo.CaptureDate`. For the size label it creates a fresh `File` from `iInfo.OrigFullFilename`, even though the surrounding block is already guarded by `f1.exists()`. None of this affects the output. It only produces unused-value warnings and makes the flow harder to follow. I can assign the reordered date straight to `s`. The 19-character check and the day.month.year substring order stay exactly as they are.

The one spot that needs care is the file size. I want to read `f1.length()` instead of building `fi`. That is only correct if `f1` is built from the same path as `iInfo.OrigFullFilename`. I need to confirm this where `f1` is constructed before I switch, because otherwise the size label would quietly start showing a different file. If the paths match, this also saves a second File object for the file.

In the fit-to-screen calculation there are casts on every operand. `ScaleW` keeps one cast on `metrics.widthPixels`, and that alone forces float division, so dividing by the int width is fine. `mh` is declared float, so assigning `heightPixels` widens it implicitly. `mh / mBitmap.getHeight()` is then float division too. In `offW` and `offH`, multiplying by the float `ScaleHW` makes the whole expression float, so the outer casts do nothing. The 48f honeycomb adjustment and the final `/ 2f` are unchanged. The worked example in the comment should still hold, with ScaleW about 0.5618 and offH about 13.7. The risk I'm guarding against is dropping the one cast that matters and ending up with integer division, which would give a scale of 0 for bitmaps wider than the screen.

The remaining edits in this file are the same pattern. `Button_Share`, the save-to-path branch and the backup branch each store a boolean in `ok` and test it once, so the call can go directly into the `if`. In the save branch, `fileSave` is first set to `destpath` and then overwritten. I'll declare it once, with the name built from `f2.getName()` and the `.l.jp_` to `.jpg` replacement, and the toast text stays the same. In the pinch-zoom handler, `scale_current` starts at 1f and is immediately replaced by `MSCALE_X`, so it can be declared at that point. The clamping against `scale_fit * minZoom` stays untouched.

Other files get the same kind of cleanup. FileHelper wraps `String.valueOf` around `String.valueOf` and double-casts the size, and Rational64 has a redundant cast. NefThumbnailerDemo has a pointless cast of `getString` and a `Uri` temporary. ImageInfo has a `bmpIn` alias. In NEFItem_Reader, `_42` and `_ifd0offset` are never used. There the `Read_Int16` and `Read_Int32` calls themselves must stay, because they advance the reader to the entry count, so only the assignments go.

To verify, I'd pin down the observable values. The date label should still turn "2011:05:14 09:30:00" into "14.05.2011 09:30:00" and pass other lengths through unchanged. The size label should match the original file's length formatted by `GetFormatedFileSize`, with MByte and kByte cases giving the same one-decimal strings as before, and the Byte case the same whole number. The fit matrix should produce the same scale and offsets for a bitmap larger than the screen. Share, save and backup should still show their success and failure toasts with the same paths.